The lazy serializer suppliers for loyalty and UI types reach serializers in ways Java cannot resolve against Kotlin classes. They call serializer() as a static method on the class and name the nested date format with a `$` class name. They should reference these Kotlin members the way Java sees them, so the suppliers compile and return the right serializers.

ShareLabelStyleSupplier's invoke switches on kind. Case 0 returns DateFormat$MonthDayDoubleDigit.INSTANCE through an import of that `$` name. Cases 1 and 2 call serializer() straight on SwiftlyShareSheetLabelStyle and ChallengeProgressStatus. Any other kind, negatives included, returns Unit.INSTANCE. From Java, a Kotlin companion's serializer() is not a static on the class unless it is annotated, so it has to go through Companion. A nested object is reached as DateFormat.MonthDayDoubleDigit with a normal import of DateFormat. I could instead add static annotations on the Kotlin side, but the sibling suppliers need the same Companion and INSTANCE access, so I keep all of them consistent.

Those suppliers need matching fixes. Companions become Companion.serializer(), and objects like UseAsDefaultSso.Google become INSTANCE.serializer() in place of the createSerializer-style helpers. A test should check each kind returns the expected serializer or singleton, with unmatched kinds still yielding Unit.